The sprite drawing code passes the bare number 8192 to DirectGraphics.drawImage wherever it wants a horizontal mirror, and it builds resource and image names with long StringBuffer append chains. Both make the code harder to read and maintain. Rendering should stay exactly the same, but the flip intent and the name building should read clearly in Sprite and the other sprite and scenery classes.

Today drawShadow and the state-drawing method in Sprite set flyOffset to 8192 when facingLeft is true, then hand it to dgc.drawImage as the manipulation argument. That value is Nokia's horizontal-flip flag, but nothing at the call site says so. loadRecord builds the resource path "/" plus spriteId through a StringBuffer chain. Hero, Backdrop and SceneryLayer use similar chains for image names, and Monster and Scenery repeat the literal 8192. I'll use DirectGraphics.FLIP_HORIZONTAL, which carries the same value, so the pixels come out the same. I prefer it to a local constant in each class because the API already names the flag. Monster needs an import of com.nokia.mid.ui.DirectGraphics, and Scenery probably already has one since it uses dg.

For the names I'll use plain string concatenation. The compiler produces equivalent StringBuffer code, so the output is the same. One edge case: spriteId is a char, so "/" + spriteId appends the character itself, not its numeric code, which matches what append(char) did. For "k" + i and "" + prefix + i, i is an int, so concatenation appends its decimal digits, which matches what append(int) did. Tests should confirm that left-facing sprites still render mirrored and that the same resources still load.